QuestionStore's load hands back only failures. A successful emoji metadata load never reaches the caller's callback, and loading sets up the app-wide EmojiCompat as a side effect. The executor is also shut down right after the load is started, not after it finishes. The store should report exactly one answer, loaded or failed, and its loader thread should end once that answer is given.

Today the task in load builds the default font-provider config and points its loading executor at our own executor. It registers an InitCallback that forwards only onFailed, then calls EmojiCompat.init. So onLoaded is never passed on, and a store that is meant to be a MetadataRepoLoader instead initialises the global EmojiCompat. The finally block shuts the executor down as soon as init returns, while the asynchronous load may still want that executor. The fix is to call the config's own metadata loader and forward both onLoaded and onFailed to our callback, shutting the executor down only after each answer. That loader is reachable only from the androidx.emoji2.text package, so the task has to move into a small Runnable class there instead of staying a lambda in QuestionStore. The missing-provider case must still throw inside the try so the catch reports it and shuts the executor down.

The test should pin down several things. The failure arrives on the EmojiCompatInitializer thread with the exact provider-missing message. The stack trace shows the new runnable's run. Only "failed" is ever reported, never "loaded" as well. After the answer, the loader thread joins and reaches TERMINATED, which shows that shutdown took effect and no idle thread lingers for the keep-alive time.